In checkAuthority and getEducationalBackground, the local variables have names like z and str1 that say nothing about what they hold. That makes the permission check and the education-code mapping harder to read and review. The variables should say what they mean, and behaviour should stay exactly the same.

checkAuthority keeps its result in a boolean called z. It starts false. It becomes true when the cached user's role type is below 3. Otherwise, when isAuthority passes for the menu, it is set to Boolean.TRUE.equals on the type entry of the menu's authority map, so a missing key denies. When isAuthority fails, it is set back to false. I'm renaming z to granted, because that is what it holds. getEducationalBackground stores the normalised getStr result in str1 and compares it against "1" through "6". That value is an education code, so code fits. Both names are local, so callers and signatures stay as they are.

I'm keeping this a pure rename. I'm not collapsing the redundant else branch or turning the ternary chain into a lookup table, because the goal is readability with behaviour held fixed. Related files get the same kind of rename (hEmd, z, and vague parameter names there), so I'll rename those alongside. A test should pin down that role types below 3 are granted, that a menu entry without the type key is denied, that codes 1 to 6 map to their labels, and that null or any other code gives "".